When a patient misses a consultation call, the missed-consultation dialog appears. If the screen rotates, or the activity is otherwise re-created while that dialog is up, the dialog does not come back working. The system cannot rebuild it because it only has a constructor that takes a listener. Even if it did come back, nothing would handle the patient's choice. The patient can then no longer rejoin the queue for that visit. After re-creation, the dialog should show again for the same visit, and tapping its rejoin action should put the visit back to waiting, just as it does before a rotation.

Right now MissedConsultationDialog takes its MissedConsultationListener as a required `val` constructor argument. The fragment manager re-creates fragments through a no-argument constructor after a configuration change, so restoring this dialog probably fails. Even if it were restored, the restored instance has no listener, so the referNow action has no one to call. PatientActivity sets up its fragment-result listeners and click handlers in its setup code. It does nothing about dialogs the fragment manager has already restored.

I want to give the listener a default of null and make it a `var`. That provides the no-argument constructor, and the host can attach the listener again. In PatientActivity, next to the other listener wiring and before readIntent, I walk supportFragmentManager.fragments and give each MissedConsultationDialog a fresh MissedVisitListener. I considered moving the callback to fragment results, the way "activity_patient" and "follow_up_result" work. But that would mean reworking the dialog's whole contract. Reattaching keeps the current interface and is a small change. The dialog's internal calls must now cope with a nullable listener. The visitData field also has to survive re-creation, or the rejoin has no visit to act on. I still need to check how the dialog keeps it, because the test depends on it.

The test extends ConsultationMissedCallTest. The doctor misses the call a second time, and the test waits for the "missed_consultation" dialog with no ReceiveCallFragment visible. It then calls recreate() on the activity and finds the new resumed PatientActivity through ActivityLifecycleMonitorRegistry. It checks that the restored dialog is showing and that its visitData id matches the visit. Next it clicks referNowButton. Finally it asserts that the visit status becomes "waiting" and that the "Z" fragment is replaced, which shows the queue screen was rebuilt.